When the buyer documents screen in a booking is shown again after its view is recreated, for example when it comes back from the back stack, the lists do not come back as they were. The buyer rows, other documents and selection payments may be empty, or buyers may appear twice. Recreating the view should show exactly the same rows as before, so that agents can keep working on the booking's documents without leaving the screen.

In `BookingBuyerDocumentsViewFragment`, `bindViews` runs again whenever the view is recreated. The adapters (`mAdapter`, `mAdapterOtherDocuments`, `mAdapterSelectionPayments`) are created once and kept. On later runs they only get fresh data through `updateInstrument` or `updateOtherBuyerDocument`. The problem is that `setAdapter` and `addItemDecoration` sit inside the `== null` branch. So the new `loadMoreRecyclerView`, `loadMoreRecyclerViewOther` and `loadMoreRecyclerViewSelectionPayments` never get an adapter and show nothing. Separately, `buyersList` is a field that `bindViews` fills with `addAll` from `getBooking()?.buyers` and never empties. A second bind therefore appends every buyer again, and the kept adapter, which holds that same list, would show duplicates.

I want to keep the existing adapters rather than rebuild them on each bind, because the code is built around reusing them. So I clear `buyersList` before refilling it, and I move the `setAdapter` and `ItemOffsetDecoration` calls out of the null check so they run for all three lists on every bind. Each recreated RecyclerView starts with no decorations, so adding one per bind is right in that case. I still need to check whether `bindViews` can ever run twice on the same view, because the offsets would stack. The test navigates to the buyer documents, records the item count of `rv_buyer_document`, detaches and reattaches the fragment, and then checks that the count is the same and "Buyer 1: Alice Tan" is still listed.